Three-argument callbacks across the app are typed against a project-local `TernaryFunction` interface, and two-argument ones against `BinaryFunction`. Those types don't interoperate with ordinary Kotlin lambdas or the standard function types. Callbacks should use the standard Kotlin function types throughout, so they can be passed and invoked interchangeably.

Right now `ComposeItemLambda` implements `TernaryFunction<Any?, Any?, Any?, Any?>`, and so do several Java callbacks and renderers. In the non-zero kinds it also casts its captured `third` value to a nullable `TernaryFunction` to get the item panel. If a caller hands in a plain Kotlin `(Any?, Any?, Any?) -> Any?`, that cast can fail, because a standard lambda is probably not a `TernaryFunction`. The cleanest fix is to switch the supertype and the cast to `kotlin.jvm.functions.Function3`, not to add an adapter. `Function3` is what Kotlin lambdas already compile to, and the `invoke` signature stays the same shape.

The same swap has to happen everywhere the local interfaces are used: the list callbacks, `ComposeScreenLambda`, `ClickableModifierFactory`, `TeacherLessonWorkRenderer`, and `ScreenLayoutLambda` with its `BinaryFunction` fields. The whole project should also be checked for any remaining references before the old types can go. The panel cast keeps its nullability. A test should pass a real Kotlin lambda as `third` and confirm the panel runs without a `ClassCastException`.